The "next" action of the adoption onboarding wizard still works with the old wizard-step type, but the wizard state's current step is now held as a different type. The two no longer match, so this action is out of step with the rest of the app. Stepping forward should keep going from HOME to EXPERIENCE to MOTIVATION to REVIEW. On the last step the whole form should be validated and, if valid, submitted.

Right now the action reads the current step's ordinal from `AdoptWizardState.step` and maps it to a next step: 0 to HOME, 1 to EXPERIENCE, 2 to MOTIVATION, then REVIEW. The last step gives no next step and leads to submission. An unexpected ordinal throws. The `nextStep` local, the four step constants and `currentStep` are all typed as `AdoptWizardStep`. The state's `step` field is now a `ContentConfig`, so assigning it to an `AdoptWizardStep` local no longer type-checks. The constants would also be the wrong kind for whatever consumes `nextStep`.

The simplest fix is to retype both locals and refer to `ContentConfig.HOME`, `EXPERIENCE`, `MOTIVATION` and `REVIEW`. I don't want to add a conversion between two parallel enums, because that would keep the old type alive for nothing. The ordinal switch stays as it is, so I have to check that `ContentConfig` declares its constants in the same order. Otherwise the mapping silently shifts. The errors branch still validates the whole form with `validateAdoptionForm` and filters by `currentStep`. Whatever helper maps fields to steps probably takes the step type as well and still needs a look. A test should check each forward transition, that the final step submits only a valid form, and that only the current step's errors are kept.